The screen classes in this game are hard to read and maintain. The shared screen base class is called `F` and the canvas type is called `I`. Overridden methods have single-letter names such as `I()`, `Z()`, `C()` and `I(Graphics)`. Canvas calls like `I_2.I(...)` and `I_2.Z(...)` give no hint of what they do. The stitching screen and its siblings should read in terms of what they do: entering and leaving a screen, handling key presses and releases, ticking, painting, setting soft commands, and switching screens. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today StitchScreen extends `F` and takes an `I` in its constructor. Its lifecycle and input hooks are overloads distinguished only by signature. `I()` loads `/hand.png` and the hit map, resets position, needle and stage, then sets commands 21 and 19. `Z()` drops the images. `I(int)` handles a key press and `Z(int)` a release. `C()` steps the hand while a key is held, and `I(Graphics)` draws. It reaches the canvas through an inherited field `I_2`. On that field, `I_2.I(int,int)` sets soft commands and `I_2.Z(screen)` switches screens. Elsewhere, `I_2.I(screen)` also switches screens and `I_2.Z()` with no argument repaints. So `I` and `Z` mean different things depending on arity and which class they are on, and that is the core readability problem.

My plan is to rename across the whole screen hierarchy rather than add wrapper methods with readable names. Wrappers would leave the cryptic overloads in place and double the surface. The names come from what each call does. The no-arg hook becomes `enter` and its counterpart becomes `leave`. The key hooks become `keyPressed` and `keyReleased`, and the periodic update becomes `tick`. The base class becomes `GameScreen`, the canvas type `ScreenCanvas`, and the canvas field `canvas`. On the canvas, the switch that StitchScreen uses when moving to `mn_clothes` and `mn_death` becomes `showAfterGc`. That name is probably justified by its body, which I still need to check. The plain switch becomes `show`, the repaint becomes `requestRepaint`, and command setup becomes `setCommands` in both its int and String overloads. The game-action constants are then referenced as `ScreenCanvas.FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT`.

Because these are overrides, everything has to move together. The base class, the canvas class and every subclass must rename in the same step. That covers GenderScreen, HelpScreen, NameScreen, CurseEntry and any other screens. If one subclass keeps `I()`, it silently stops overriding and `enter` falls back to the base default with no compiler error. I need to grep for every remaining `extends F`, `I_2` and single-letter override. Related renames follow in passing: `GameCanvas.I` becomes `drawBox`, and the clothes screen's `B()` becomes `rebuildImages`. In StitchScreen the comments that mention `C()` should say `tick()`.

The behaviour itself stays untouched. That includes the soft-key codes 18193 and 2069, the three-needle completion check, and the bounds in `tick` that keep `_posX` and `_posY` within 0..127 so the index into the 128×128 map stays in range. It also keeps the acceleration after `_keyReps` exceeds 5. Odd pieces like `_posX - 64 + 64` are left alone. Reshaping them is out of scope for a rename.

For verification, the build must compile with no remaining references to the old names. A quick run should then confirm each path. On the stitch screen, moving the hand and placing three needles should reach the death screen. Back should return to clothes, and the first soft key should remove the last needle. Gender, name, help and curse entry should still navigate as before. That run is the practical check that every override actually fires under its new name.